The Chaordic showcase binder no longer builds. It still calls the department detail screen's showShowcase with the old argument names className, featureFlag and departmentId. That function now takes containerId, showcaseConfig and position. The top, middle and bottom Chaordic showcases need to keep working through the new signature so that department pages show them again.

The binder shows up to three Chaordic showcases: top, middle and bottom. Each one is shown only when its id (topId, middleId, bottomId) is greater than zero, with null treated as 0. It passes a view id, a FeatureFlags entry and the numeric id to fragment.showShowcase using named arguments. On DepartmentDetailFragment that function is now showShowcase(containerId, showcaseConfig, position). ShowcaseConfig is an import alias for app.colors2.FeatureFlags, so the FeatureFlags.CHAORDIC_* values still have the right type. Only the parameter names are out of date, and named arguments break when names change.

I'll rename the arguments at all three call sites: container id to containerId, flag to showcaseConfig, id to position. I'll leave the values and the greater-than-zero guards alone. I'm keeping named arguments rather than switching to positional ones, because the middle and bottom calls list them in a different order than the declaration. A test should check that each container gets its matching CHAORDIC flag and position, and that no showcase is requested when an id is null or 0. Other callers of showShowcase probably need the same rename, and I should check them.